The overflow menu on image items in the image view list is built and shown through internal fields and helpers of the popup menu. It passes the anchor and context in an unclear order and reaches into the menu helper to show it. This is fragile and hard to read. The menu should be built, wired to its item handler and shown using the popup menu's ordinary public calls. Visible behaviour must stay the same.

Right now onClick builds a PopupMenu from the holder's moreOption view and the adapter's activity. It inflates R.menu.manu_opetion into the popupMenu.OooO00o field and assigns a new ViewImageMenuHandler to popupMenu.OooO0Oo. It then takes the MenuPopupHelper from OooO0OO. If OooO0O0() returns true it returns early. Otherwise it shows the popup at offset 0, 0 when an anchor exists, and if there is none it calls an unclear firebase messaging helper with the message "MenuPopupHelper cannot be used without an anchor". This logic duplicates what PopupMenu.show() already does, and the odd field names hide the intent.

I plan to switch to the public API. The constructor takes the activity first and the moreOption view as anchor. The menu is inflated into getMenu(), the handler goes in through setOnMenuItemClickListener, and show() replaces the hand-written helper block. I'm not keeping the manual helper check, because show() covers the already-showing case and the offset-zero display itself. That also lets me drop the MenuPopupHelper import. The anchor here is always the holder's view, so the no-anchor branch should not come up in practice. A related click handler that shows a sort menu gets the same treatment, so the two stay consistent.

Position and filePath are still the values captured when the listener was created, and a new popup is still built on each click. A test should tap the more-option button and check that the manu_opetion items appear anchored to it. Tapping an item should reach ViewImageMenuHandler with the captured position and path. Tapping again while the menu is open should not stack a second display.